In the playlist list, endless scrolling can get stuck. The loading placeholder at the bottom stays visible after a failed load, or when there are no more pages. After a refresh or search, more pages sometimes stop loading at all. The list should always clear its loading state and fetch again normally.

The refresh path resets visibleFlag and page, clears playlists and calls fetchPlaylists. It leaves the pagination state alone: isLoading, pendingIndex and nextPage keep whatever they held from the previous result set. If a request was still in flight, or the last page had set nextPage to null, the new list may believe it is already loading or already finished. So I reset isLoading to false, pendingIndex to -1 and nextPage to null alongside page, matching how those fields are probably initialised.

The bottom "pending" item is added when the user scrolls near the end. It is only removed when results arrive. In two cases it never goes away. One is the error callback, which logs, toasts and delegates to ServiceResult but leaves the item in place. The other is the branch in fetchPlaylists where no load is issued. I call removePendingItem in both. In the no-load branch I post it to rvItemPlaylistList, because this is likely reached from a scroll callback, where changing the adapter directly is unsafe. I still need to confirm that removePendingItem tolerates pendingIndex being -1 and also resets isLoading. A test should cover three things: after an error no placeholder remains, a refresh after reaching the last page loads page one again, and scrolling then fetches page two.